The insets listener that places the popup below the system bars is hard to read and review. Raw integers stand where named constants belong: visibility 0 and 8, gravity 51, flag 8192, SDK levels 29 and 30. Comments exist only to decode those numbers. Vague locals such as rect, rect2 and viewGroup hide what each value holds. Several locals are dead, including an unused animations map and ContextSupport.instance. Colour lookup goes through an indirect resolver. The code should read like ordinary Android code while keeping exactly the same runtime behaviour. That way future changes to the status-guard and inset logic can be checked with confidence.

Right now the listener, once host.insetsRect and host.fitRect exist, copies the left, top, right and bottom insets into a Rect. It runs AppCompat's ViewUtils.computeFitSystemWindows against host.decorView and reads top, left and right back out. It also fetches the root insets for the side margins. When there is a top inset and no guard yet, it creates host.statusGuard as a View with visibility 8, a FrameLayout.LayoutParams of width -1 and gravity 51, and adds it to the decor. While the guard is not visible (compared against 0), it picks a light or normal guard colour by testing bit 8192 of the system UI visibility. Later it sets the guard to 0 or 8 and builds new insets with a builder chosen by SDK 30/29. None of this is wrong, but every one of those numbers needs a comment to be understood.

My goal is purely readability. I replace each literal with its framework name: View.GONE, View.VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT, Gravity.TOP | Gravity.LEFT, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, Build.VERSION_CODES.R and Q. These constants compile to the same values, so behaviour cannot shift. Once the names carry the meaning, I trim the comments that only translated numbers. I keep the ones that explain intent, such as the guard being created once and only with a top inset, or the light status bar choosing the light colour.

I rename rect and rect2 to insetsRect and fitRect so they match the host fields they alias. I drop viewGroup and decorView, which were just copies of host.decorView, and use the field directly. The WeakHashMap animations locals and the ContextSupport.instance reads are never used, so they go. With them go the WeakHashMap, ViewAnimation and ContextSupport imports. The guardView local duplicated guard, which was already read from host.statusGuard, so the colour branch uses guard.

For the colour lookup I use ContextCompat.getColor instead of ContextSupport.colorResolver.getColor. I considered keeping the resolver so the change stays as narrow as possible. But ContextCompat is the standard AndroidX call, and the resolver adds indirection without visible benefit here. It probably wraps the same lookup. I should still confirm that it does nothing extra, like theme-aware resolution, before relying on that. If it did, the swap would be a behaviour change and I would back it out.

Edge cases to hold steady: when computeFitSystemWindows cannot reach the platform method, insetsRect keeps the raw inset values, and that path must still flow into top, left and right. A null rootInsets still yields zero side margins. The colour is still chosen only while the guard is not VISIBLE, so a visible guard keeps its colour. The SDK boundaries keep the same inclusive >= comparisons at R and Q. The same cleanup style applies to sibling classes in the package, such as PopupShowTask's gravity and visibility literals, for consistency.

A test should pin the observable results. With a positive top inset, the guard is created exactly once, has MATCH_PARENT width and TOP|LEFT gravity, and ends up VISIBLE. Its background is the light guard colour when the light-status-bar flag is set and the normal one otherwise. With a zero top inset, no guard is created. The dispatched insets should carry the adjusted top value unchanged from today's behaviour across the API 29, 30 and legacy builder paths.